The download progress loop on the detail screen can spin forever. This happens when the server reports a size that the progress math can't handle, when the download fails, or when the user removes it. If the user leaves the detail screen while a download is running, the loop can also crash the app. The loop should stop once the download succeeds, fails or disappears. If the screen is gone, it should keep polling quietly without touching the UI, and finish normally when the download ends.

Right now the closure queries the DownloadManager, calls moveToFirst without checking its result, and reads total and downloaded bytes as Int. It computes bytes downloaded times 100 divided by the total, and keeps looping while that is below 100. That causes several problems. A removed download leaves an empty cursor, so the reads fail. A large file overflows the Int multiplication, so progress may never reach 100. A failed download never reaches 100 either, so the loop never ends. On top of that, requireActivity and requireView throw once the fragment is detached, for example after the user presses back.

My plan is to break out when moveToFirst returns false, closing the cursor first. I'll read both sizes as Long and convert only the final percentage to Int. I'll also read COLUMN_STATUS and stop on STATUS_SUCCESSFUL or STATUS_FAILED, alongside the percentage check. I'm not cancelling the loop when the fragment goes away. The download keeps running, and the test expects the job to stay active after back is pressed and then finish once the status becomes successful. So the UI update goes through fragment.activity?.runOnUiThread and returns early if fragment.view is null. In DetailFragment, the completion receiver also needs a null view guard before setupDownloadButton. The test should cover four cases, each ending without cancellation within a timeout: a large completed download, a failed one, a removed one, and a job that survives leaving the screen and then finishes on success.